When a show request has no stored waterfall for its zone, only Tapsell is tried. If Tapsell has no ad ready, nothing tells the listener, so the app waits with no callback. The listener should get an "Ad is not ready" error instead.

In ShowManager's waterfall path, a null result from WaterfallStore.getZones(req.zoneId) means the code fetches AvailableAds from ResponseManager and calls showTapsell, then clears the zone's state. The return value of showTapsell is ignored. So when Tapsell has nothing to show, the state is cleared and the caller never hears back. That silence is the bug.

Since showTapsell already signals success through its return value, I'll branch on it. When it fails, I'll call deliverError(req, "Ad is not ready") and return right away, skipping the clearState(req) call that follows. Whether the error path should clear or keep state probably needs a look, because deliverError may already handle cleanup. I'll also update the comment above the null-waterfall branch to mention the error. A test should cover two cases. With no stored waterfall and no Tapsell ad, the listener gets exactly that error. With a successful Tapsell show, no error is delivered and state is cleared as before.